Each of the room dialogs (sending and opening red envelopes, the online box, the lucky-draw prompt, the centred tip) repeats the same showDialog wrapper and builds its vertical layout by hand. The shared parts should live in one place so every dialog behaves the same and future changes are easier.

Right now SendRedEnvelopesDialog extends the support DialogFragment directly. It carries its own showDialog(FragmentManager, String) that just calls show. In onCreateView it creates a LinearLayout and sets it to VERTICAL before adding the money and count fields. OpenRedEnvelopesDialog, OnLiveBoxDialog, GoLuckDialog and CenterTipsDialog repeat the same wrapper and the same layout setup word for word.

I'm moving that into a common base in the same package. It holds showDialog, a column() helper that returns a vertical LinearLayout, and addText. It also has a whileAdded callback wrapper that some dialogs will probably use for server replies. This dialog then only needs to extend the base, use column(), and drop the two support-library imports. Its fields, the send button and the server call stay as they are.

Callers still call showDialog with the same signature, so the other call sites probably need no edits. I'd still check that nothing depends on the class directly extending DialogFragment. A test should confirm that the dialog opens with the money and count inputs stacked vertically, as before.